The loading overlay that every activity reaches through the base activity accessor getLoadingView() is a layout, not a plain view, and the accessor is being renamed to getLoadingLayout() so the name says what it returns. Subclasses call the accessor by name, and they must all switch to the new one or the project will not compile. The teacher detail screen must keep working exactly as it does now: the loader shows while requests run, and Back during a load cancels the request and stays on the screen.

This activity uses the base-class loading overlay in several places. In onCreate it calls setMode(0) on it. It shows and hides it in onStart and onFinish of the teacher fetch and of the contact-edit post. cancelRequest hides it. onBackPressed checks isShowing() to decide whether Back cancels the request or leaves the screen. Every one of these goes through getLoadingView(). Other screens call methods such as setBackgroundResource and setBackgroundRes on the same object, so it is probably a custom layout. getLoadingLayout() names it more honestly.

I could keep getLoadingView() in the base class as a deprecated alias and leave the callers alone. I would rather have a single name, though. Two accessors for the same overlay invite drift. The call sites are a mechanical rename spread over many activities, including ones built on NewBaseActivity such as BaseUpdateUserInfoActivity. So I am moving every caller here to getLoadingLayout() and changing nothing else. The base-class definition and any remaining callers in other files still need a look, so that nothing references the old name.

The behaviour has to stay identical. Back while loading calls cancelRequest, which cancels the HttpHelper requests, hides the overlay and clears the loading flag, so a retry from the empty view can start a new request. A second Back then leaves. The contact dialog still closes in onStart. A check should confirm that the project compiles. It should also confirm that Back during the teacher fetch cancels it and keeps the screen open, that a retry afterwards loads again, and that the overlay closes after both success and failure.